In the CrispPrint highlight blend, the variable that tracks the brightest luma among the centre pixel and its neighbours is named `slight`. That name reads like "slight" or "a little" and hides what the value holds. Rename it to say plainly that it is the lightest luma found, so the loop is easy to follow. Behaviour must not change.

When depth exceeds 0.004, the code starts with the centre colour as br, bg, bb and seeds a running luma from it using the .299/.587/.114 weights. It then walks the 3×3 neighbourhood at `step` spacing, with coordinates clamped to the image bounds. Each neighbour whose luma is strictly greater replaces both the running value and the kept colour. White is then mixed toward that colour by depth. The running value is called `slight`, and that name is the only problem. It suggests "a small amount" rather than "the highest luma so far", even though the comment above the loop says "highest luma".

I rename it to `lightest` at its declaration and in the comparison and assignment inside the loop. I keep the strict greater-than, so ties still favour the first colour seen, and I leave the arithmetic untouched. The variable is local to this block, so nothing else in the file needs to change. A test, if wanted, should confirm the output pixels are identical before and after.